The sawmill procedure that turns four large acacia planks into acacia plank tiles is hard to read. Almost every argument is wrapped in a redundant `(int)` cast: coordinates, slot numbers, stack sizes and removal counts. The sibling sawmill and stonecutter procedures have the same clutter. It buries the real logic in noise and makes changes hard to review.

I want these casts dropped throughout, so the code states only what it means. Crafting must behave exactly as before: the same input checks, the same output limit, the same item consumption, and the same output count.

This procedure checks the container at the block position built from x, y and z. It confirms that slots 0 to 3 each hold the large acacia plank block with matching metadata, comparing both func_77973_b and func_77960_j. It then requires slot 4 to be either empty (getAmount returns 0) or holding fewer than 61 acacia plank tiles with matching metadata. When all of that holds, it removes one item from each input slot with func_70298_a. Finally it replaces slot 4 with a stack of tiles whose size is the previous slot-4 count plus 4. None of that logic needs to change. The problem is purely that every coordinate and most literals are wrapped in `(int)`, usually with extra parentheses as well.

Most of the casts are clearly no-ops. Slot indices such as 0 to 4, the stack size 1 in `new ItemStack(..., 1)`, and the arguments to func_70298_a are int literals already. The count passed to the final ItemStack is getAmount(...) + 4. getAmount is declared to return int, so the sum is already int and the outer cast adds nothing. I strip all of these and the parentheses that only existed to hold them.

The coordinate casts need care. If x, y and z are ints, `new BlockPos(x, y, z)` resolves to the same int constructor, and nothing changes. If any of them is a double, removing the cast does not cause a compile error. It silently selects a double-taking BlockPos constructor, which probably floors each value where the cast truncated toward zero. Those differ for negative non-integer coordinates. So before I touch this I confirm that the procedure's x, y and z are declared as int where they are read from its arguments. I only drop the coordinate casts if that holds, and otherwise I leave those particular casts in place. The same check applies to each sibling procedure I clean up in the same pass, such as the acacia smooth and oak tile sawmills and the andesite-bricks stonecutter. Each of them reads its own coordinates and needs its own look.

I am deliberately not restructuring the nested anonymous `new Object()` helpers into a shared method, even though the repetition invites it. That would turn a mechanical, behavior-preserving cleanup into a real refactor across many files. Keeping the scope to cast removal means every edit can be checked locally and the review stays trivial. The comments explaining the slot checks and the "old count plus 4" rule stay as they are, because the logic they describe is unchanged.

The edge cases are those the existing conditions already encode. An empty output slot reports a count of 0 and is accepted whatever item it reports. A non-empty output slot must hold fewer than 61 tiles, so the largest result is 60 + 4 = 64. The count is read before func_70299_a replaces the stack, so an empty slot yields 4. The container is looked up again before each removal, and that also stays. None of these depend on the casts.

A test should pin the unchanged behavior. With four large acacia planks in slots 0 to 3 and an empty slot 4, one run should leave each input slot one smaller and slot 4 holding 4 tiles. With 60 tiles already in slot 4, the result should be 64. With 61, nothing should be consumed. Input with the right item but wrong metadata in any slot should do nothing. Running the procedure at negative coordinates should confirm that the intended container is still found.